Two flows in the dynamics (moments) screens need fixing and pinning down with tests. If a dynamic is deleted after it appears in a feed, opening it shows a details screen that does not make clear the post is gone. Its author avatar, like button and pull-to-refresh also act as if data had loaded, and a refresh can spin forever. The screen should show "动态不存在". Avatar and like should do nothing until details arrive, and a refresh should end. On the publish screen, a picture removed from the grid must not still be sent.

On the details screen, the avatar click, the like toggle and the refresh handler probably act on a details object that is null when the server says the dynamic no longer exists. Each needs a guard: avatar does nothing, like does nothing, and refresh finishes right away instead of waiting on a load that will not succeed. The server's failure message should reach the user as a toast, "动态不存在". I would rather guard at each entry point than close the activity when the load fails. Closing would hide the message and would behave differently from how other screens handle failed loads.

For publishing, the picture grid lets a user delete a chosen picture using the second child of the row. The list that is uploaded seems to be kept apart from the adapter's list, so a deleted picture is probably still sent. Deleting should update whatever the send button reads. With the grid then empty, sending should give "图片不能为空！". After picking again, the normal send should still work.

The test publishes a dynamic as one user and signs in as another. It finds the card in the same-city feed, deletes the dynamic through the API, then opens the card. It waits for the toast, then taps the avatar and the like button. No activity should start. It then triggers autoRefresh, lets the looper pass, and checks that isRefreshing is false. The publish test removes the picked picture and checks the empty-image toast, then picks again before the existing send steps. Related tests elsewhere cover load-more after a refused token and changing an avatar without touching album photos.